The "recent uploaded scores" call in RecentMusicPresenter takes its argument under the name `organization`. The model it calls sends that value as `studentId`. Callers are misled about what to pass. The parameter should say it expects a student ID, so the request is built correctly and the code reads honestly.

Right now `studentAddRecentBook` in the presenter accepts a String named `organization` and hands it straight to `RecentMusicModel.studentAddRecentBook`. In the model the same value is called `usingSum`, and a comment admits it is sent under the key `studentId` to `/class-image/nearest`. Three names for one value invite a caller to pass an organization id. The backend expects a student id. The behaviour itself is fine: the value flows through unchanged, the success callback hands ClassMusicBookTwoBean to the view as is, and failures pass only the error message.

I am renaming the parameter to `studentId` in both the presenter and the model and dropping the explanatory comment in the model, since the name now speaks for itself. This is a rename only. Signatures keep the same types, so call sites compile unchanged. Still, I should check each caller to confirm it really passes a student id and not an organization value. A test should assert that the request map carries the given value under the key "studentId".